The HTTP log screen cannot be driven from a test in another package: its adapter is internal and the item-click listener cannot be reached from outside. I want a Robolectric test that lists recorded requests, opens a detail view, filters errors and clears the log.

Right now the activity wires up its views with findViewById<TextView>(...) calls and registers its row click through adapter.setOnItemClickListener. The adapter class is internal, so a Java test in another package cannot reach adapter.logs or the listener. I will make HttpLogAdapter public. I will also switch the activity to setListener so it matches the adapter's listener property, which the test reads back through getListener(). That property is still declared @JvmField, so I need to check that these accessor calls actually resolve. I will also override findViewById in the activity. Every id is in activity_log_list, so lookups are typed as non-null, with the unchecked cast suppressed. The view holder moves to requireViewById, so a missing row view fails at construction instead of surfacing later.

The test should record one successful checkUpdate call and one that returns business error 2001, then wait until the list shows two entries. The newest entry should have isBusinessStatus false and code 200. Clicking it should put the full checkUpdate URL in tvUrl. Checking cb_error should leave one entry with the same response body. tvCopyRight should finish the screen and empty HttpLogStorage.